Uploading documents to a work item's form through the document upload servlet fails in a few common cases. A file whose name has no extension, such as README, is rejected. A name containing a literal percent sign or plus sign, sent URL-encoded by the client, ends up pointing at a file that does not exist. If one file in a multi-file upload fails, every later file in the same request is also reported as failed and skips the post-upload hooks. Each file should be stored and reported on its own merits, with its decoded name.

The loop over `files` builds `f` by running each fileName through `URLDecoder.decode` before `validateDirectoryTraversal`. As the existing comment says, those form fields were already decoded when they were collected, so this is a second decode. "50%25.txt" becomes "50%.txt" on the first pass. On the second pass the bare '%' is either an invalid escape or decodes to something other than the stored part name, and any '+' turns into a space. In both cases `f` misses the temp file. The fix is to use fileName as it is. I won't try to tolerate both decoded and undecoded input, because the name has already been decoded once and the file part name matches that.

Further down, `getDocumentType(filepath)` is called with `filepath` still the empty string set before the loop. The document type is therefore computed from nothing and only comes out the way it does because the format code stays -1. It should come from the real temp file, `f.getAbsolutePath()`. Next to it, `docTypeWithName` calls `fileName.substring(0, fileName.lastIndexOf("."))`. When there is no dot, lastIndexOf returns -1 and substring throws, which is why README fails. I'll take the prefix only when lastIndexOf is >= 0 and otherwise use the whole name. The SaveDoctypeInNgoAddDoc branch builds its own name and is unaffected.

`errorFlag` is set on failure but never cleared, so after one bad file every later file reports true, and the `errorFlag == Boolean.FALSE` guard skips `postHookOnDocumentUpload` for them. Resetting it to `Boolean.FALSE` at the top of each iteration fixes both problems, and the nearby comment should describe the per-file behaviour. Separately, in the TemplateTaskForm branch `workitemMap.get` is called whenever `wdmodel` is null, even though `workitemMap` itself can probably be null there. I'll guard it so a missing map leaves `wdmodel` null instead of throwing. What happens downstream with a null `wdmodel` still needs a look.

Tests should post a real multipart upload to a work item's form. One test uses fileName "README" with no dot. Another sends "50%25.txt" as both the field and the part filename. Each should assert that the response entry has the decoded fileName, errorFlag false, and a positive DocId. A multi-file request where the first file fails and a later one succeeds would pin the errorFlag reset, if the fixture makes a failure easy to cause.